Several files import the Firebase entry-point object under unrelated aliases such as ProcessViewModel, AppHolder, AppContext, AppContainer and AppInstance, and one file imports the `app` extension as `instance`. Reading a call like `getAnalytics(ProcessViewModel)` suggests that a view model or an application context is being passed when it is really the Firebase object. This misleads anyone tracing analytics calls and makes searching for Firebase usages unreliable. I want every such reference to read plainly as Firebase, with the same analytics events, parameters and timing as before, so the code says what it does.

In the consent manager every analytics call is written as `getAnalytics(ProcessViewModel)`. ProcessViewModel is only a local alias for `com.google.firebase.Firebase`. The same pattern appears in the tutorial activity (AppHolder), the ad cache manager (AppContext), the AppLovin factory (AppInstance) and the splash activity (AppContext). The analytics helper is the strangest case. It declares its extension as `AppContainer.getAnalytics()` and reaches the context through `AppContainer.instance.applicationContext`, where `instance` is really the `app` extension property on Firebase. None of this changes behaviour, but each alias names a concept the code does not use, such as a view model, an app holder or a container. A reader has to open the imports to learn that all of them point to the same singleton.

The cause is just the import aliases. The fix is to drop `as ...` from each import and refer to the object by its real name. I could add a typealias or keep one shared, neutral alias, but that still hides the fact that these calls need the Firebase KTX object as the receiver or argument. The plain name is also what Firebase's own extensions (`Firebase.app`, `Firebase.analytics`) expect readers to see, so I use it. For the `app as instance` alias I restore `Firebase.app`, which makes it clear that the context comes from the default FirebaseApp.

The edge case to watch is name clashes. Once `Firebase` is used bare, any file that also imports or declares something else called `Firebase`, or that depends on the alias to tell two symbols apart, would fail to compile or bind to the wrong thing. The same applies to `app` in the analytics helper: a local `app` or another imported `app` would clash. Each touched file still needs a look for that. In the consent manager the call is `getAnalytics(Firebase)`, a function taking the object as an argument, not the extension form. I leave those call shapes alone and only change the identifier.

Other files likely use the same aliasing, and I should sweep the project for `com.google.firebase.Firebase as` and `com.google.firebase.app as` so nothing is left half-renamed. Event names and bundles, including "consent_done", "consent_unknown", "consent_seen", "consent_fail", the tutorial, splash and AppLovin events, must stay byte-for-byte the same. The comments and control flow around them stay as they are, including the consent ordering where the callback runs before mediation is told ads may be requested. Fixing that is a separate matter and outside this rename.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm the analytics helper still returns one cached FirebaseAnalytics instance built from the Firebase app's application context. Existing tests that assert which events the consent flow logs should pass unchanged. I should also keep "consent_done" suppressed on forced form dismissal.